The download list adapter sets view visibility with bare numbers, 0 and 8, throughout its row binding and progress code. Anyone reading or reviewing it has to remember which number means shown and which means hidden, and that slows down work on the checkbox, progress, subtitle and title logic. The same cleanup is going on in other adapters and views in the app. I want this adapter's visibility calls to say plainly whether a view is visible or gone. What each row shows on screen must stay exactly the same.

Right now the binding code in DownloadListAdapter calls setVisibility(8) and setVisibility(0) on the row's views. The checkbox is hidden first because rows are recycled. It comes back only for a completed course when editMode is not 0 and activity.mode is 1. The unfinished branch and the paused branch both make itemView, progressView, detailText, subtitleText, titleText and separator visible. bindProgress shows progressView before it computes sizes. The logic holds up. The trouble is that the numbers hide what each call does, so a reader has to translate every one back into VISIBLE or GONE.

The fix is to use the Android View constants, View.VISIBLE and View.GONE, in place of the literals. These are the same values, 0 and 8, so the compiled behavior does not change. This is purely about readability. The other adapters and views being cleaned up alongside this one, such as DownloadListAdapter2, SimpleSelectAllAdapter, PPTLoadView and ChatBubbleView, use the same substitution, so keeping to it keeps the codebase consistent. I considered a local helper such as setVisible(view, boolean), but it adds an indirection that no other class uses. The standard constants are what any Android developer expects to read.

One call needs care: holder.progressView.setTextVisible(8) in bindProgress. It is a method on the custom progress view, not View.setVisibility. I can't be sure its argument follows View's visibility codes without reading that class, so I'll leave it alone here rather than guess its meaning. The resource lookup getString(2131821327) is also a bare number, but of a different kind. Swapping it for an R.string name is a separate change, and it should come with confirmation of which string that ID resolves to. I'll leave it unchanged. The Chinese comment on state codes and the state values 1 to 4 also stay as they are.

Every setVisibility literal in the adapter needs converting, not only some of them. A half-converted file would mislead the next reader into thinking the remaining numbers mean something else. That covers the initial checkbox reset, the two editMode branches, the completed course's subtitle, the unfinished and paused branches, and the start of bindProgress. I also need to check that android.view.View is imported in this file. The holder fields are typed views, but the file may never name View directly, in which case the import has to be added or the code won't compile.

There are no real edge cases, because the values are identical. Order still matters, though. The checkbox is reset to GONE and made unclickable before the state switch, and that reset must stay first. Otherwise a recycled row that was completed could keep a visible checkbox after being rebound as an unfinished row. The same goes for clickability: setClickable(false) and setClickable(true) stay paired with their visibility calls.

For testing, the main check is that the project compiles and the list behaves the same. A useful test binds a completed course with editMode 0 and checks that the checkbox is gone and not clickable. It then sets a non-zero editMode with activity.mode 1 and checks that the checkbox is visible and clickable. Binding an unfinished item should leave progressView, titleText, separator, detailText and subtitleText visible. After rebinding a completed row as unfinished, the checkbox should be hidden again. Those tests guard the recycling behavior.